Queries that work in other SQL tools fail or come back incomplete here. A select list cannot hold a CASE expression or an arithmetic expression such as price * qty. STDEVP and VARP are not recognised as aggregates, and ROW_NUMBER() OVER (ORDER BY …) gives no per-row numbering. Reports built for other databases use all of these and have to be rewritten before they run against this driver. I want them to run unchanged: computed and conditional columns evaluated per row, population standard deviation and variance per group, and row numbers that follow the requested ordering.

Today the evaluator builds its result fields from select items by type. Plain literals and function calls each have a branch, but an ExpressionColumn, which the parser makes for a binary expression and will now also make for a CASE, gets no branch. `text()` resolves literals and columns but knows nothing of ExpressionColumn or CaseExpression. On the aggregate side, `aggregate()` only adds up values when the name is SUM or AVG. `typeOf` likewise reports DOUBLE only for those two and falls back to the argument's type or VARCHAR otherwise. A STDEVP or VARP call would therefore be treated like MIN/MAX: no accumulation, the `best` value returned, and the wrong type.

For select items, I'll treat an ExpressionColumn like a literal item: check the columns its inner expression refers to, add a field, and keep the expression as the source. `text()` then unwraps the ExpressionColumn and evaluates a CaseExpression directly. For the simple form, CASE x WHEN v, I build an equality ComparisonExpression from the operand and each WHEN value, then reuse `test()`. That way CASE follows the same rules as WHERE, and an unknown comparison against an empty value does not match, so evaluation falls through to the next WHEN or to ELSE. The first WHEN that tests true gives its THEN. If none does, the ELSE is evaluated, and a missing ELSE reaches `text(null)`, which already returns null.

For the two new aggregates I'd rather not list names positively in both places. The numeric aggregates are everything except COUNT, MIN and MAX, so `typeOf` (after its isCount check) and the accumulating branch in `aggregate()` both test for "not MIN, not MAX", and the loop excludes COUNT explicitly. In the same single pass I keep a running sum of squares next to the sum, both exact BigDecimal. Population variance is then (Σx² − (Σx)²/n)/n, divided at DECIMAL128 precision and turned into a double, and STDEVP is its square root. A second pass over the rows would also work, but the existing loop already parses each value, and one pass keeps the parse error in one spot. That error reads "'v' is not a number; NAME needs numbers." An empty group must give null, not a division by zero, so the division only happens when count is non-zero.

For ROW_NUMBER, the rewriting step turns the window into a `_ROW_NUMBER_` call followed by the ORDER BY items as extra select items. When filling values, if a source is that call, I compute its place among the kept rows. I compare the items after the call's position in order with `compareValues`, count the rows that sort strictly before, and break ties by original position. The number then goes through the registered `_ROW_NUMBER_` function, and any exception is wrapped. This is quadratic in the row count, which I accept for the sizes this evaluator handles. When the count is pushed down, values still come straight from the row, as before.

Other parts have to move with this. The aggregate list in SqlFunctions needs STDEVP and VARP. The parser has to accept CASE, the arithmetic operators with the right precedence, and keep a call's window. EXPR and `_ROW_NUMBER_` need registering as functions, and a rewriter folds the CASE … IN … = literal filter shape into IN or NOT IN.

Tests should pin STDEVP and VARP against hand-computed values for a small group, null for a group with no non-empty values, and the error text for a non-numeric value. For CASE they should cover both the searched and the simple form, an empty operand falling to ELSE, and a missing ELSE yielding null. Row numbers should follow the ORDER BY items, including ties. An arithmetic select item should also come back evaluated per row.